Loading a pushdown automaton (APND) whose transitions use ε, or any stack string that ends in a lone character that is not a stack symbol, breaks today. Parsing can die with a string index exception, some helpers that count or split stack symbols can spin forever, and the transition list can end up with the wrong number of entries. The file reader is also left open when parsing fails. Such automata should load cleanly and accept exactly the words the grammar generates, so ε-based examples can be used like any other.

The parsers split each stack string (the pop part fi, the push part np, and fi1/np1 in the second block) greedily. If the single character at the current position is in alfpila, they step by one. Otherwise they take the next two characters with substring(i, i+2) and check that pair. When the unmatched character is the last one, i+2 is past the end and substring throws. A trailing ε, or any odd leftover character, therefore crashes the parser with an index exception instead of being judged by the membership test. The same pattern appears in the counting helper tamaño, where cima.substring(i, i+2) has the same bound problem, and in the block around cm/cm6, which already has m for the bound.

There is a second, quieter fault in the first transition block of both readers. The npok check and the construction of TransicionAPND sit inside the loop that scans np. So the transition is added once per pass, and the validity check runs before the whole string has been scanned. A push string of several symbols produces duplicate transitions. An empty one probably produces none. I'll close the loop before the npok check, then build and add a single transition afterwards, in both the plain reader and the one that reports through error().

For the bound I'll clamp the end index with Math.min(i+2, length). The pair lookup then returns the one remaining character, and alfpila.contains decides validity as it does for everything else. I'm not adding a special case for the literal ε in the parser loops. Clamping keeps the existing greedy rule, and I should still look at how ε reaches these loops, because an ε that falls through to the two-character branch would now be rejected by the contains test rather than crashing.

tamaño is worse than a crash. Its loop only advances i on a match, so an unmatched character leaves i unchanged and the loop never ends. I'll add an else branch that steps i by one, so characters that match no Γ symbol, such as ε, are skipped and not counted. The comment above it claims cima must consist entirely of Γ symbols, and I'll rewrite it to state the new contract. The cm/cm6 loop has the same shape: it only moves l on a match. It gets the same clamp, using m, and the same one-step skip so it can't hang.

Separately, leerficheroAutomatas(String) calls br.close() only after parsing returns normally. If the parser throws an unchecked exception, such as the index error above, the reader stays open. The surrounding catch only handles IOException. Wrapping the parse in try/finally closes the file whatever happens, and the outer catch stays as it is.

To test this, I'll extend the existing test in PilaTest. It loads an automaton file that uses ε through Prueba.ejecutar and asserts that the words accepted up to length 4 by the loaded automaton equal the words the grammar generates. That pins down three things: loading must not throw, each transition must be added exactly once, and the skipping in tamaño must not change which words are accepted. The existing assertions in that test, including the empty message list, must keep passing.